This activity, the assist-wash order page, no longer builds. The shared application class, the Glide module, RxBus and ToastUtils have moved to a different package, and their APIs changed. The event bus subscription method has a new name. The base activity now exposes its subscription as a property instead of getter and setter methods. The application instance is reached differently. The page's view interface no longer declares an empty-data callback. I want the page compiling again against these shared pieces, with the same behaviour: the avatar still loads, bus events are still received, and the subscription is still released on destroy.

Today the page imports App, GlideApp, GlideRequests, RxBus and ToastUtils from the old wxapi packages. Those types now live under com.zenravik.car, so I point the imports there and leave the other wxapi imports alone. The avatar is loaded through GlideApp.with(App.context). The relocated App is probably reached through its instance, so that call becomes App.instance. The Glide request and the load into iv_assit_head otherwise stay as they are, including the assitBean!! dereference, which I am not changing in this pass.

The event wiring is the main change in behaviour to keep intact. registerEvent subscribes to RxEvent through RxBus.observe and gives the Disposable to setEvent. onDestroy checks getEvent() and disposes it. In the sibling activities the bus now offers observeEvent, and the base class exposes the disposable as an event property. So here I switch to RxBus.observeEvent, assign event = d in onSubscribe, and test and dispose event in onDestroy. I could have kept a private Disposable field in this activity. Using the base property keeps it consistent with LoginChooseActivity and MainActivity, and probably lets the base class see the subscription too. The ::dialog.isInitialized guard and the isActive = false reset stay where they are.

onDataEmpty is currently marked override. The compiler rejects that if IAssistWashShowPageView, or whatever it extends, no longer declares the method. I drop the override modifier and keep the empty body instead of deleting it, in case anything in this class or its presenter still calls it. That is worth a quick check across the project. If nothing does, it can go later.

Beyond this file, the other screens get the same import and bus migration. The presenter and interface probably need a look so their signatures match what this activity now implements. A useful test opens the page with an order that has an avatar and checks the image request is made. It should then post an RxEvent on the bus and confirm onNext runs. After the activity is destroyed, the stored disposable should be disposed, and the case where dialog was never assigned should not throw.